The trends listeners and callbacks in the game hub package use placeholder parameter names such as param1, param2 and param4. In the item click listener, readers have to work out that param2 is the clicked row view and param4 is the row id before they can follow the branch logic for comment rows, deletion and link clicks. We want every constructor and handler parameter in these classes to have a name that says what it holds, so the click and callback code reads plainly. Behaviour must not change at all.

TrendsListItemClickListener stores a BaseGameHubRefreshListViewFragment that its constructor receives as param1. onItemClick takes the clicked view as param2 and the row id as param4. When adapterView is null, the handler treats the click as a comment-row click. It records the view's position and reads the Trends from the view's tag. Otherwise it locates the on-screen child and resolves the Trends through getTrendsFromView. It then switches on the id of the clicked view to delete the trends, open a link through onLinkClick, and so on. The logic is fine, but the placeholder names hide the roles. It is easy to misread param2 as the adapter view or the position, because nothing in the name says it is the clicked row.

I'll rename the constructor parameter to fragment and assign it with this.fragment = fragment. That matches the constructors in the sibling classes, such as DeleteTrendsClickListener, SendClickListener and TrendsMenuItemClickListener, which get the same rename. For onItemClick I'll use clickedView and id. Renaming the second parameter to the conventional view name is tempting, but the method already declares a local View view for the visible child row, so clickedView avoids that clash and still separates the clicked view from the row view. The parameter named id also does not clash with anything, because adapterView.getId() and clickedView.getId() are method calls. Every use of param2 has to change, including the recordViewPosition call and the getTag read in the comment branch, the getTrendsFromView call, the inner switch and the onLinkClick call. If one is missed, compilation fails, which protects against a half-finished rename.

The callbacks' handleSuccess and handleFailure methods get response, call and httpResponse, in line with the names the existing overrides already use. No test should need new assertions, since behaviour is identical. The existing click and callback tests, if there are any, should still pass, and a compile of the package confirms the rename is complete.